The Wi-Fi timer's on/off switch is not yet wired to its alarms. Turning it on and saving start and end times should arm two alarms that switch Wi-Fi on and off at those times. A test needs to prove the whole chain on the host, from the switch to Wi-Fi changing.

Today WifiTimerServiceTest has one private run(actionType, alarmType) helper. It builds the service intent from those two extras, starts the service through Robolectric's ServiceController, and then reaches into mSheduleHandlerThread by reflection, probably to let the scheduled work finish. The end-to-end test I am writing in WifiTimerTest will not build that intent itself. It gets the intents from whatever the broadcast receivers start, which the host only records in getNextStartedService without running them. Those intents carry whatever extras the receiver put on them, so the test needs a way to run the service on an intent it is handed.

I am splitting the helper rather than copying the reflection logic into WifiTimerTest. The existing run(actionType, alarmType) builds its intent and passes it to a new package-visible static run(Intent), so the current tests keep their behaviour. The end-to-end test then drains the started services through the same path. That test should show that the switch plus a save schedules exactly two alarms. Firing the 7:05 alarm should turn Wi-Fi on, and firing the other should turn it off. Two host gaps also have to be covered, which is the job of the new shadows for sticky broadcasts and PendingIntent copies.